SerializedObserver still uses a local completion sentinel in its queue, while the surrounding code is moving onto RxJava's own types, such as ErrorMode for the dispatcher. Its queued-completion signalling should use the RxJava equivalent, so the serialization path does not rely on a parallel, one-off marker.

SerializedObserver queues items while another signal is being emitted. When a completion arrives mid-emission, it adds SignalMarker.COMPLETE to the queue and returns. The drain loop later checks each polled object by identity against that same marker. Because the check is by identity, the producer and the drain loop must use the exact same object. I replace the marker at both sites with NotificationLite.COMPLETE. The class already imports ExceptionHelper from RxJava's internal util package, so pulling NotificationLite from there adds no new kind of dependency. I could keep SignalMarker, but the related classes now use ErrorMode and ResultCallback, so a private marker would be the odd one out.

The risk is a mismatch. If any other code still enqueues SignalMarker.COMPLETE into this queue, the drain loop would no longer treat it as the terminal marker and would handle it as an ordinary item. I still need to search for other uses of SignalMarker, and it can probably be removed if nothing else refers to it. A test should queue a completion while an emission is in progress, then check that the drain loop handles it as terminal rather than passing it on as a value.